The font bottom sheet and its sibling screens don't build against the current shared premium and ad APIs. Their call sites pass argument names that the dialogs no longer accept. The screens need to compile again and keep reporting their "NOTE_FONT"-style placement strings for premium analytics.

FontBottomSheet extends BaseBannerBottomSheetFragment directly, with its binding and view-model generics, while still carrying @AndroidEntryPoint. Its rewarded-ad call passes the placement as analyticsPayload = "NOTE_FONT". Other screens pass their own placement strings under different names: eventName, validate, placement and screen. BackgroundBottomSheet also passes onClose, and BackgroundMoreItemAdapter passes description and supportFragmentManager. The shared dialogs now take one name for the place, premiumPlace, along with premiumEventType, callback, message and fragmentManager. So each call site has to be renamed to match.

For the superclass, I follow what BackgroundBottomSheet does: extend the generated Hilt_FontBottomSheet and pass only FontViewModel::class. It still needs a check that the generated base resolves to the banner base with the right generics.

The placement string and the reward callback stay the same. Only the argument name changes, so the logged place is still "NOTE_FONT". A test should confirm that unlocking through the ad still passes "NOTE_FONT" and that the unlock is saved only when isWatched is true.